Our instrumented tests read QR codes off the screen in two different ways. The ticket test decodes the ticket-use screen's code with ZXing's QRCodeReader. The friends test decodes the user card with bingoogolapple's QRCodeDecoder. The ZXing path fails to find the code in a few pictures that are drawn perfectly, so tests can fail even though the app is right. I want one shared way for tests to read the text of a QR code shown in an ImageView. It should reliably decode the clean, generated codes the app draws, and both tests should use it.

Right now TicketTest pulls the Bitmap from the BitmapDrawable of R.id.generated_qrcode and copies its pixels into an RGBLuminanceSource. It then binarizes with HybridBinarizer and calls QRCodeReader.decode with no hints. That makes ZXing run its finder-pattern detector, and on a few flawless, computer-drawn codes the detector misses the code. FriendsTest avoids the problem by going through QRCodeDecoder.syncDecodeQRCode instead. So the same question, "what does this screen's code say", gets answered by two libraries with different failure modes.

The code the app shows is a pure barcode: an unrotated, axis-aligned image with nothing else in it, unlike what another phone's camera would see. ZXing already has a hint for this case, DecodeHintType.PURE_BARCODE. With that hint set, it reads the modules straight from the image instead of hunting for finder patterns. I'll put a static helper in Device, the shared test utility class, since that's the natural home. It takes an ImageView, copies the bitmap's pixels, and decodes them with the same binarizer pipeline. It passes a singleton hint map with PURE_BARCODE set to true and returns the text. I'd rather use one library with the right hint than keep the bingoogolapple wrapper, because its behaviour is less visible to me and it still wouldn't serve TicketTest. The helper still casts the drawable to BitmapDrawable. In FriendsTest the drawable can be null for a while, which is why that test's idleUntil first waits for card.getDrawable() to be non-null.

TicketTest then replaces its inline decode with one call and drops its Bitmap, BitmapDrawable, ImageView and ZXing imports. FriendsTest uses the helper for the first read, the idle wait on renewal and the renewed read, and drops the QRCodeDecoder and BitmapDrawable imports. The existing assertions stay unchanged and are what pin this down. The ticket read must equal the encrypted ticket id. The card must decode to the server's qrcode for the user, and the renewed code must differ from the first and still pass the server check.